`Model.blend` carries its own copy of the clipped, alpha-blended copy into the rasterizer's pixel buffer. That duplicates the class's existing translucent-draw routine and risks drifting from it. Blending should go through the one shared routine so translucent drawing behaves the same everywhere.

Right now `blend` clamps the target rectangle to `Rasterizer.clipMinX/clipMaxX/clipMinY/clipMaxY`. It walks source and destination offsets in step and skips any pixel whose colour is 0. It writes the colour straight through when `alpha >= 256`, and otherwise mixes the red/blue and green channels with `alpha` and `256 - alpha`. The class already has `drawAlphaRect(x, y, width, height, alpha)`, so this loop is probably a second copy of the same work. I'd rather have `blend` delegate to it, passing `this.width` and `this.height`, than keep two blending loops that can quietly drift apart.

Before making `blend` a one-line call, I still need to read `drawAlphaRect` and confirm it matches what the current loop does. That means the same clipping bounds, colour 0 treated as transparent, alpha at or above 256 written as opaque, and the same channel mask and shift arithmetic. If any of those differ, callers of `blend` will see different output. A test should draw a sprite partly outside the clip region at a partial alpha, at 256, and with zero-valued pixels present. It should then check that the resulting `Rasterizer.pixels` are the same as what the old loop produces.